The transaction chart screen is very hard to maintain. Its date type, picker callbacks, chart calls and lifecycle hook all go through one- or two-letter names such as `m`, `b()`, `f()`, `z()`, `r()` and `e()`, plus package paths like `d.a.b.c.a`. Nobody can tell from reading it what happens when a custom range is picked, what is cancelled on teardown, or what the chart does on an error.

The screen should read and compile against the real, named date, picker and chart APIs, the same way the transactions screen and the report task do. Its behaviour must stay exactly the same.

Right now `onViewCreated` gets its context through `J()`. It builds the presenter from a `d.a.b.c.a` config and a `d.a.c.c_2.RANGE_START` mode, then registers itself with `setChartListener`. The two picker callbacks are misleadingly named. `onRangeSelected` receives a single day, while `onDateRangeChanged` receives the start and end of the range. Dates are held in a type `m` that is built from a `Date` and converted back with `b()`. Teardown happens in `z()`, which cancels `loadTask`. The error branch uses `r()` and `chart.e()`. What any of these do is unclear from the names alone.

This fragment cannot be cleaned up in isolation. It shares the picker presenter's listener interface with the transactions activity. It hands its dates to `TransactionReportTask` and receives them from the range-select listener. All of these have to move to the same types together: Joda's `LocalDate`, `CivilCalendar`, `SelectionState`, `CalendarDay`, and the MPAndroidChart classes in the task. Then the fragment must implement the callbacks under the interface's real names. The single-day one becomes `onDateSelected`, the range one becomes `onRangeSelected`, and registration goes through `setListener`.

I want a straight mapping of each unclear call to the named API it stands for, not adapters or wrappers that would keep the old names alive:
- `m` becomes `LocalDate` and `b()` becomes `toDate()`.
- `f()` on a day becomes `getShortDateString()`.
- `J()` becomes `requireContext()`, `r()` becomes `getResources()`, and `chart.e()` becomes `chart.clear()`.
- `z()` becomes `onDestroy()`, so cancelling the running report task stays tied to destruction.

The logic in `onRangeSelected` has to stay intact:
- `rangeType` is set to 5 before parsing.
- A parse failure leaves the old label and data.
- Re-selecting a range that produces the same label sends no second request.

`fetchTransactions` keeps reformatting to "yyyy-MM-dd" for the API.

The empty anonymous `ReportCallback` given to the report task tells a reader nothing about what the task can reach. The report task imports `TransactionChartFragment`. So I'll give the callback a name: an inner class, `ChartReportCallback`, that carries a reference to the enclosing fragment. The task probably reaches the chart and labels through that reference, and I still need to check how the task side uses it. `loadTransactionsFor` keeps storing the task in `loadTask` so cancellation still works.

There are edge cases to verify:
- `getShortDateString()` must produce the slash format that `apiDateFormat` parses. Otherwise every custom range would silently fall into the catch and the label would never change.
- Converting through `new LocalDate(Date)` and `toDate()` should give the same calendar days as before. I need to confirm that the default-zone handling matches.
- `loadTask` can still be null at destroy if no successful response with data has arrived, so the null check stays.
- The error branch must still show a zero total and clear the chart.

Tests should pin down these behaviours:
- Choosing a custom range issues one history request with dashed start and end dates.
- Choosing the same range twice sends only one request.
- An unparsable day string leaves the label untouched but still sets `rangeType` to 5.
- An error status shows zero commission and an empty chart.
- Destroying the fragment cancels an in-flight report task and does not crash when none exists.

A compile check across the activity, the range-select listener and the report task is needed to confirm the shared listener and callback types line up.